The async FFI call sites for the DID client's futures (start, poll and drop) reach the native library in several different ways. Some use FutureRegistry.library(), some FutureRegistry.lib(), and some a FutureRegistry.lib property. Every call site should go to the native library the same way, through the generated UniFFI library instance the rest of the bindings use. This makes the code consistent and stops future-handle bookkeeping from doubling as a route to the native library.

In the attach-key-to-authentication poller, the poll call and both drop calls get their native functions from FutureRegistry.library(). The drop calls are on the ready path and on the failure path. Elsewhere the same lookup appears as lib(), as a lib property, or as library(). So FutureRegistry does two jobs: it tracks pending futures and handles, and it exposes the native library. It also does them through accessors spelled inconsistently. The generated bindings already provide _UniFFILib.INSTANCE as the library handle. The cleaner fix is to call that directly at each call site and import tortevex._UniFFILib where it isn't imported yet. I could instead unify on one FutureRegistry accessor, but that would keep an indirection that adds nothing. FutureRegistry.handles() and futures() stay as they are for handle bookkeeping.

The same rewrite applies to the start functions and the other pollers: key agreement, get_did_document, its metadata, detach_key_from_key_agreement, and list_users. Once every call site has moved, whatever library accessors FutureRegistry has left probably need a look to see if they can go. Behaviour should not change as long as those accessors returned the same instance, which I should confirm. A test should check that a future still polls to completion and is dropped exactly once, on both the success path and the exception path.